When saving data to XML fails partway through, the error is only logged and the old file still gets replaced by the incomplete or empty temporary file, so saved data is lost. A failed write should leave the existing file untouched.

The save routine writes to a temporary file at filePath plus tmpFilenameExtension, calls marshaller, closes the stream and then swaps the temp file in for the old one. marshaller catches JAXBException, logs it through Logger.println and returns normally. The caller cannot tell that anything went wrong, so the swap always happens, even when the temp file holds nothing or half a document. A code comment already admits this.

I'll have marshaller return a boolean: true after marshal succeeds, false in the catch. The save routine returns early on false, before any file replacement. Throwing the exception instead would force every other caller of this public method to change. A boolean keeps logging where it is and lets callers that don't care ignore the result. Other callers still need a look, since the return type changes. The early return skips the explicit tmpFileStream.close(). I must check that a finally block closes the stream and consider whether the leftover temp file should be deleted. A test should make marshalling fail, for example with an object JAXB cannot handle, and assert that the original file's content is unchanged. A second test should confirm that a successful save still replaces it.